The sleep record DAO does not build against the greenDAO library the project uses. Its imports point at packages named `database` and `config` instead of the library's own. Its table setup calls a method the database type does not have. It hands the session to the entity under the wrong method name. It also does not supply the key-presence check the base DAO expects. I want the class to compile and behave like the other generated DAOs, so that sleep records can be created, stored and looked up again. Without this, the whole DAO layer fails to build.

Right now the class imports `Database`, `Statement` and `DaoConfig` from packages called `database` and `config`. Where those names come from is unclear, and they probably do not resolve to greenDAO types. `createTable` and `dropTable` call `db.execSql`, but greenDAO's `Database` exposes `execSQL`. `bindValues` takes a `Statement`, while the abstract method in `AbstractDao` is declared with `DatabaseStatement`. `attachEntity` calls `entity.attachDaoSession`, which I believe is not what `SleepRecord` offers. I still need to check the entity, but `setDaoSession` is probably the right name there. Finally, the class lacks `hasKey`, which greenDAO 3's `AbstractDao` declares abstract, so the class cannot be concrete as written.

I'll point the imports at `org.greenrobot.greendao.database` and `org.greenrobot.greendao.internal`, switch both DDL calls to `execSQL`, and change the `bindValues` parameter type. The body of `bindValues` already uses `clearBindings`, `bindLong` and so on, which match `DatabaseStatement`, so only the signature changes. I'll write `hasKey` the same way the sibling DAOs for sleep info, HRV and heart rate do: it returns whether `getId()` is non-null. An alternative is to test the id for zero, but that doesn't fit here. The id is a nullable `Long` and the column is `INTEGER PRIMARY KEY AUTOINCREMENT`, so null is the state that means "no row yet". SQLite fills the id on insert.

The sibling DAOs need the same treatment, and `DaoMaster`/`DaoSession` probably need checking for the same stray package names. A test should insert a `SleepRecord` with a null id and check that `hasKey` is false before the insert and true after it. It should then read the row back and confirm that all seven bound columns survive, with `time` left null. It should also run `createTable` with `ifNotExists` set twice, and `dropTable` with `ifExists` set twice, without errors.